After the web tab's page is reloaded through the path that installs a second loading listener on the web view, the tab stops reacting to page events. The progress indicator no longer shows or hides, the title is not updated, the error page never appears, and file-upload pickers and full-screen video stop working. Only the history clearing on load-finish still happens. That path should keep all the normal page-event behaviour of the tab and still clear the history once the page finishes loading.

In onCreateView the fragment passes webView.setOnShowLoadingListener an anonymous MagWebView.OnLoadingListener. That listener drives the tab's UI: progress, loading state, title, error page, file-upload chooser, video full-screen and the navi author. Further down, another call installs a second anonymous listener whose callbacks are all empty except onWebPageLoadFinished, which calls webView.clearHistory(). The web view probably holds only one listener, so this second call replaces the first. From then on every event except load-finish is dropped, which is the bug.

I don't want to copy the full UI bodies into the second listener, because two copies would drift apart. Turning the first listener into a named class is more restructuring than I need. Instead I'll keep a reference to the first listener in a field, set in the same expression that passes it to setOnShowLoadingListener. Every callback of the second listener then forwards to that field. onWebPageLoadFinished forwards first and clears the history afterwards. If the normal load-finished handling reads back-navigation state, it will see the history from before the clear. I need to check whether that matters for the navigation bar. Nothing else in the file should need to change.

The field is null until onCreateView has run. The code that installs the second listener uses webView, which is set up in onCreateView, so it probably runs later, but I still want to confirm no path reaches it first. A test should trigger the path that installs the second listener, load a page, and check that the progress shows and hides and the title updates. It should also check that a failing URL shows the error page and that the history is empty once loading finishes.